The episode repository hardcodes its paging numbers (page size 15, initial load hint 45, prefetch distance 30). These can drift from what the episode data source actually requests per page. Paging sizes should come from one place shared with the data source, so the two always agree.

EpisodeRepository builds a PagedList.Config with literal values: page size 15, initial load hint 45 and prefetch distance 30. The data source that fetches episodes probably decides its own per-page request size on its side. Nothing ties the two together, so changing one without the other leads to mismatched pages or awkward prefetching. The same literals appear in several other repositories, so this is a project-wide pattern rather than a one-off.

I want the config to read from constants on EpisodeDataSource, using the names ITEM_PER_PAGE, INITIAL_LOAD_SIZE and PREFETCH_DISTANCE, and to import that class here. Putting them in a shared global object would be simpler. But the favourite-magazine and podcast-list sources use 10/30/20, so per-source companion constants are the better fit. EpisodeDataSource still needs a look to confirm the constants exist and hold 15/45/30, so behaviour stays unchanged. A test should check that the built config matches those constants and that the source's request size uses the same page value.